The daily calorie need shown on the fitness data details screen is wrong. The activity level (PAL) factor only multiplies the age term of the basal-rate formula instead of the whole basal rate, so active users get a lower figure than inactive ones. For example, a 30-year-old man of 70 kg and 175 cm with PAL 1.55 shows about 1583.8 instead of about 2628.8. Users with no weekly exercise recorded lose the age adjustment entirely. The result should be the full basal rate times the activity factor for every sex case, with a sensible "little or no exercise" factor when no exercise is recorded.

In `bodyCalorieNeed`, the app computes a Harris–Benedict style basal rate from weight, stature and age. It then multiplies it by a physical activity level `pal` that is chosen from `weekCalorie`. Because multiplication binds tighter than subtraction, `- 6.8 * year * pal` applies `pal` only to the age term. The intended result is (basal) × pal. With weight 70, stature 175 and age 30, the bracket before the age term is 1900 and the age term is 204. So pal 1.55 gives 1900 − 316.2 = 1583.8 today, where it should give 1696 × 1.55 = 2628.8. A higher activity level therefore lowers the estimate, which is backwards.

A second problem is that `pal` starts at 0 and stays 0 when `weekCalorie` is 0 or negative. Under today's precedence, that silently drops the age term. If I only add parentheses and leave the 0 default, every user without recorded exercise gets a result of 0, which is worse. So the default has to become a real activity factor. I'll use 1.2, the usual multiplier for little or no exercise. That way the fallback means sedentary, not missing. I'll update the comment above the initialisation to say so.

The fix is to wrap the whole basal expression in parentheses before multiplying by `pal`. The same expression appears six times: the "男" branch, the "女" branch, and the man and woman formulas in both the "neither" branch and the null-sex branch. All six need the same treatment, or the averaged cases will disagree with the single-sex ones. I considered computing the basal rate once into a local and multiplying afterwards. That would be a larger restructuring of code that builds each formula inline. The goal here is to correct the arithmetic without moving the branch structure around, so I'll keep the inline formulas and only fix the grouping. The example comment in the "男" branch changes to the corrected value.

For the averaged cases, (man + women) / 2 stays as it is. Since both terms now carry `pal`, the average is also scaled correctly. The `demformat` call and the string conversion of the result are untouched. The logic that picks `pal` from `weekCalorie` sits between the initialisation and the formulas. I'm not changing it, but I should check that every path through it assigns a sensible value, since only the non-positive case falls through to the default.

Anything that consumes `bodyCalorie` will now see noticeably larger numbers, roughly 1.2× to 2× the old ones. It is probably worth a look at whether any display or comparison assumes the old range. I'll also make sure no other code computes this figure separately with the old grouping. If some other place does, the two would now disagree.

A test should pin the worked example: male, 70 kg, 175 cm, age 30, pal 1.55 gives about 2628.8. It should also cover the female formula with the same inputs, and the unknown-sex and null-sex cases giving the average of the two. Another case should check that a non-positive `weekCalorie` uses factor 1.2, so the male example gives 1696 × 1.2 = 2035.2. Finally, increasing `pal` should never decrease the result.